Starting the app "as the phone's launcher does" is written out twice. The host's start() resolves the manifest's MAIN/LAUNCHER activity by hand and builds it with Robolectric, and the Pumpkin start-up test copies those same steps. The two copies can drift apart, and then the test would no longer check what the host really runs. Both places should start the launcher activity through one shared path, and the host's printed application and launcher names should stay the same.

Right now Launcher.start() takes the application from RuntimeEnvironment. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and resolves it through the PackageManager. It sets the resolved class on the intent and calls Robolectric.buildActivity(...).setup(). PumpkinTest.startShowsLogoThenMenuWithMusic repeats these steps almost line for line. I want one static helper on Launcher that returns the set-up Activity, so the test and the host share the same code. The test can reach it because the test already calls Launcher's idle helper, so the class is on its classpath. A test base class with the helper would not help, because the host is not a test.

The helper throws ClassNotFoundException from Class.forName. start() already declares Exception, and the test method declares it too, so neither caller needs more handling. The print line used the Context and ActivityInfo, and those now stay inside the helper. So I build the same names from activity.getApplication().getClass() and activity.getClass(). For a normal build they give the same strings, because the built activity's class is the resolved info.name. In PumpkinTest the ActivityInfo import becomes unused and I drop it. Another test file also drops its Robolectric import, which I need to check still compiles. The existing start-up test is the check here: it still asserts that app is a PumpkinApp, then drives the returned activity through the logo and into the menu with music.